On the category details screen, the HTML description is converted to plain text in the background. That work is never cancelled or guarded. If the screen goes away before it finishes, the result can still arrive and update a view that no longer matters. If the conversion fails, the error goes unhandled and can crash the app. The description loading should be cancelled with the screen, and a failure should leave the current description as it is.

When a category is bound, the fragment builds an HtmlTextCleaner from category.description and runs it through Single.fromCallable on Schedulers.computation(), observing on the main thread. The subscribe call has only a success consumer, and the returned subscription is thrown away. That causes two problems. Nothing cancels the job in onDestroy, so a late result can still call descriptionView.updateValue after teardown. Any exception from the cleaner goes to RxJava's global error handler, which by default crashes. There is also an overlap problem: if the category is bound again quickly, an older conversion could finish after a newer one and overwrite its text.

I'll keep one nullable Disposable field. Before each new subscription I dispose the previous one, so only the latest binding can write the description. I also dispose it in onDestroy next to presenter.view = null. I could use a CompositeDisposable, but it would just pile up entries across rebinds; one field that is replaced each time fits this single-slot job. The error consumer stays empty on purpose, so the previous description text remains, and a comment will say so. Tests should check that a throwing cleaner does not crash or change the view, that a second bind cancels the first result, and that destroying the fragment stops a pending update.